The navigation drawer fragment does not match the APIs it is built on. Its drawer-toggle overrides, sync call, close call and back-stack pop use short, unclear method names instead of the real drawer, toggle and fragment-manager methods. The appliance and menu lookups also call names that probably no longer exist on the appliance manager or menu type. As a result, the drawer callbacks and the toolbar back action cannot be relied on, and drawer entries are built from the serial number rather than the manager's type and nickname. The drawer should compile and behave as intended.

Right now the fragment overrides methods called `a` and `b` on its `ActionBarDrawerToggle` subclass. It also calls `m()` on the toggle, `d(Gravity.START)` on the drawer layout, and `S1().i1()` on the activity. These names are unclear and do not match the toggle, `DrawerLayout` or activity API as I understand it. The override bodies only work if they are attached to the real open and close callbacks. The open callback resets `pendingPosition` to -1 so that only a choice made afterwards counts. The close callback hands the stored menu id to the activity. If these hooks never fire, a menu pick is silently lost. The fix is to use the real names: `onDrawerOpened`, `onDrawerClosed`, `syncState`, `closeDrawer`, and `getSupportFragmentManager().popBackStack()`. The bodies and the comments around them stay as they are.

The data side has the same kind of mismatch. The drawer list is filled by passing `a.getSerialNumber()`, the product id and `a.getApplianceType()` to `navigationManager.addAppliance`. Elsewhere, though, labels and types come from the appliance manager, keyed by id. I will pass `applianceManager.getType(productId)`, the product id, and `applianceManager.getNickName(productId)`. That way the drawer shows the same nickname and type as the rest of the app. Sibling screens are moving from `getType2` and `getNickName2` to `getType` and `getNickName` at the same time. So I switch the selected-product lookup in the launch path to `getType(selectedJid)` to keep every caller on one manager API. I considered keeping the appliance object's own fields, but they would diverge from what the manager reports. It also still needs a look whether `addAppliance` really takes type first and name last, because the old call put a serial number first.

The menu filter compares `menu.shownWhenAvailable` against the appliance's current `available` presence. The menu type probably exposes this flag as `available`, so I will read that field instead and reword the comment to match. The semantics do not change: a menu appears only when its flag equals the current availability. I must keep that equality exact, not turn it into "shown when available is true". Menus meant only for the unavailable state still have to appear when the appliance is unavailable.

Edge cases include these. `getType` and `getNickName` may return null for a product id the manager does not know yet. `addAppliance` and the drawer rendering should tolerate that. The selected product code is only put into the intent, so a null there just travels along. `pendingPosition` must still be -1 after every open, so that a click made before the open callback is ignored. Other call sites of `getType2`, `getNickName2` and `shownWhenAvailable` across the project still need a search.

A test should check several things. Opening the drawer clears the pending selection, and closing it delivers a chosen id. Selecting an item closes the drawer on the start side. The toolbar navigation click pops the back stack. Drawer entries carry the manager's nickname and type. The launched intent has `SelectedJid` and `SelectedPresence` for the chosen appliance. Finally, menus are listed only when their availability flag matches the appliance's presence, in both the available and unavailable states.